The C1 worker-contract test only types bare digits into the daily wage field. Workers often write the unit too, as in "350元". We want the test to confirm that such a wage is still taken as 350 and that the contract is created with that amount.

In c1_draftAWorkerContract the test types "600" into money_per_day, taps create_contract and expects the toast "每日劳务报酬不能多于对应范围". It then types "350", waits for "创建成功" and looks up the stored contract by dailyWage "350.00". Nothing checks what happens when a unit character comes along with the number. I think the form keeps only the numeric part, either through the field's input handling or when it parses the wage, but I still need to look at that path to be sure the trailing 元 is dropped rather than rejected.

The smallest change that pins this down is to type "350元" for the successful entry and keep the lookup on "350.00". If the 元 were not dropped, the stored value would differ or the create would fail, and the test would catch it. I leave the "600" entry as bare digits so the range-check path is tested exactly as before. I also extend the Javadoc and add a short comment at the input so a reader knows the suffix is there on purpose.